When cloud recordings open from a live view, the SDK's first reply can arrive on its own thread before the recordings list has bound to the message service. That reply then goes to the previous screen's callback or is lost, so the list may show nothing. The playback test only passes because it holds background tasks back. SDK results should reach the screen that asked for them.

Today SdkMsgCallback.onCallback reads service.msgBridge and dispatches straight away, on whatever thread the SDK calls it from. A screen's bind is queued on the main thread, but the SDK answer races it. When CloudVideoActivity starts and sends its first query, the answer can land while msgBridge still belongs to PlayVideoActivity, or is null. The cloud recordings test in PlaybackTest works around this: it overrides ShadowPausedAsyncTask's executor to hold tasks, idles the main looper so the bind runs, then replays the held tasks on AsyncTask.SERIAL_EXECUTOR. That fixes the test's ordering, not the app's. Instead I will have onCallback post to a main-looper Handler and move the current body into a private deliver method that reads msgBridge when the post runs. The bind was queued before the request went out, so it runs before the answer, and the result reaches the screen that asked. I am not adding locking around msgBridge, because that would not fix the order.

With that in place, the test's held-executor workaround and its imports (AsyncTask, ShadowPausedAsyncTask, ArrayList, List) can go, and the test should still see recordings on day 0 straight after opening the list. Delivery is now deferred, so UtilsRulesTest's helper that feeds messages into SdkMsgCallback must idle the main looper afterwards before it asserts.